The ad code in the live scorecard screen, and in the other live-match and ranking screens, is written against types and methods with one- or two-letter names such as ku, nu, gu, iu.a, ju and ou. Listener callbacks appear as a(), d(), c(), f() and a(int). Nobody can tell at a glance which override handles a load failure and which handles a close. That makes the fallback chain of Facebook, then AdMob, then StartApp risky to touch. The ad code should read in plain, descriptive names, consistent across screens, and its behaviour must not change.

In this fragment, loadFallbackInterstitial builds an nu, calls a(String) with SplashFragment.operateAdId, calls a(iu) with a request from new iu.a().a(), and then attaches a gu listener through a(gu). In that listener, a(int) calls showStartAppAd. d() checks b() on the ad, hides progressLayout and calls c(). a() runs the innings-reveal logic, which its comment says has to match onInterstitialDismissed and showStartAppAd. loadAdmobBanner calls ou.a with a uv whose a(tv) is empty. It then builds a ku, sets the ad unit id from SplashFragment.moonConfig, adds a test device through iu.a.b, sets a ju from buildBannerAdSize, loads with a(iu) and attaches another gu. None of these names say what they are, so the only way to read the code is to remember a mapping in my head.

The need is readability, and the safety that comes with it. The interstitial listener's a() and a(int) differ only by arity, yet one reveals the chosen innings and the other falls through to StartApp. Swapping them by mistake would be easy and would not be obvious in review. I want each type and callback to carry its meaning. nu becomes AdController, with setAdUnitId, loadAd, setAdListener, isLoaded and show. ku becomes AdMobBannerView with loadAd. gu becomes AdEventListener, with onAdClosed, onAdFailedToLoad(int), onAdLoaded, onAdLeftApplication, onAdOpened and onAdImpression. iu.a becomes AdRequest.Builder with addTestDevice and build. ju becomes AdBannerSize with forWidth. ou, uv and tv become MobileAdsInitializer, AdMobInitListener and AdMobAdStatus.

I could leave the short names alone and annotate every override with a comment, but comments drift. The existing comment in onAdLoaded already describes the ad calls as b() and c(), which shows the problem. A sibling screen, LiveSquadFragment, already uses names like InterstitialAd, AdView, AdListener and MobileAds. It still overrides a(), c() and f() and calls AdRequest.b, so it is half-named and inconsistent. Adopting those SDK-style names exactly would collide with classes it already references. I prefer one set of project-wide names that every ad screen uses: this fragment, LiveInfoFragment, LiveSquadFragment and AllrounderRankFragment. The house-ad wrapper in the ranking screen gets the same treatment.

The edge is the mapping itself, because every call and override has to keep its exact meaning. I have to check that d() is the loaded callback everywhere, that e() is opened and f() is impression, and that the no-argument a() is closed while a(int) is the failure. On the ad object, b() has to become isLoaded and c() has to become show. Values must stay the same: SplashFragment.operateAdId, SplashFragment.moonConfig, the test device string and the widthDp truncation in buildBannerAdSize all carry over unchanged. The admobLoader calls earlier in this file, a(adEventListener) and a().a(...), still go through unnamed methods and need a separate look.

Other files must change in step. The renamed types are shared, so every fragment that extends the listener or holds a banner or controller has to move together, or the build breaks. That includes the static accessor getFallbackInterstitialAd, whose return type changes. The local named AdRequest in LiveSquadFragment shadows the class, and the comment there needs its method names updated.

A test should pin down behaviour rather than names. A failed interstitial load must reach showStartAppAd. A successful load must hide progressLayout and show the ad only when isLoaded is true. Closing the ad must run the innings reveal. A banner load failure must still make the StartApp layout visible alongside the AdMob one. buildBannerAdSize must still truncate, so a 1080 px display at density 2.75 gives 392.